Opening the route limit screen from the add-report page can crash when no route plan exists yet. Also, after a report is saved as a draft, later saves or submits on the same page don't treat it as an existing report. Both should work smoothly.

In the click handler that switches the intent to RouteLimitActivity, the code goes on to call routePlanBean.setCertId when a certificate is selected. Nothing in that path guarantees routePlanBean has been built, so a fresh report with a certificate but no route chosen probably ends in a NullPointerException. I'll rebuild the bean right before it's used, by calling resetRoutePlanStart and resetRoutePlanEnd when it is null. I'm inferring that those reset helpers create or populate routePlanBean; I still need to confirm that they don't assume it already exists. I'm reusing them instead of a bare constructor so the start and end defaults match what the rest of the screen expects.

In the save callback, reportId is replaced with result.getId() so a later submitReport posts the report just saved. But isEdit stays as it was. That means a new report, once saved, is probably still handled as a create on the next action. I'll set isEdit to true only when the returned id is non-empty, so an empty response doesn't flip the mode. A test should cover opening route limit with no plan and a selected cert. It should also check that saving then submitting uses the edit path.